Each screen test file measures and lays out its own views at 480 by 800 and builds its own menus, intents and broadcast names. The same setup is copied into several test classes and easily drifts apart. The wanted outcome is a single shared place in the test host for this setup, so every test sets up a screen the same way.

In ScreenStartTest, the start test finds the RecyclerView by R.id.recycler and measures it with EXACTLY specs of 480 by 800, then lays it out. Only after that does it count the three rows. saveScreen does the same measure-and-layout on the window's decor view before drawing it into a 480 by 800 bitmap. PlaylistScreenTest and PlaybackScreenTest keep their own copies of related helpers: building the screen, picking menu options, package-prefixed intents and idling the looper. TestHost already plays the host's part, so it is the natural owner of laying out a screen the way the window would.

I am adding two helpers to TestHost. One lays out a view at a given height. The other finds and lays out the activity's track list. The height is a parameter because saveScreen passes 800. The bitmap stays 480 by 800, so the width the helper uses has to match it. I still need to check that trackList keeps the 480 by 800 size, so that the three-row count holds. The View.MeasureSpec calls leave this class. The other test classes drop their own imports and constants and call the host instead. The existing assertions on the title, the three children and the saved image should still pass unchanged.